Role types, worker states, server result codes and similar values are written as bare numbers such as 0, 1 and 4 across the app. A reader can't tell what a given 1 means, and one value used inconsistently could silently route a user wrongly. Replace the magic numbers with named, shared meanings.

In CustomerActivity both branches call AppConfig.setRoleType(1) before starting either FirstStartActivity or MainActivity and then finishing. The comment says "role 1", but nothing in the code ties 1 to "customer". The same pattern of bare literals runs through the presenters and fragments: result == 0 for success, WorkerStateChangeReqEvent(1) or (0), MyListener(1..4), state < 4. The real cause is that these meanings are kept only in comments and in people's heads, so a typo or a changed server code would go unnoticed.

I'll have the customer path set the role through a named customer-type value on AppConfig. Result, state and service codes get the same treatment in the other files. The behaviour must stay identical, so the named value has to equal 1. Nothing else here changes: the flow and the finish() calls stay as they are. AppConfig's other role checks, such as isCustomMode, probably compare against bare numbers too and still need a look so they use the same name. A test should confirm the role stored after either branch still matches what the customer-mode checks expect.